Request parameter maps in the diary code are built as raw HashMap, or as HashMap<String, Object>, while the request methods and mapping services expect string-keyed, string-valued maps. This causes unchecked warnings and loses type checking. Parameter maps should be consistently typed as String to String.

In DiaryVo, toCourseDetail builds a raw HashMap holding courseID and passes it to DiaryService.getCourseInfo. The other request, after the login check, builds a raw HashMap of uid, appName and diaryID. Sibling card VOs declare HashMap<String, Object> for the same getCourseInfo call and similar calls. The Retrofit interfaces and mapping services in other modules use HashMap<String, String>. So raw and Object-valued maps either raise unchecked warnings or do not match the parameter types. Every value put here is already a String or a string literal, so declaring the maps as HashMap<String, String> changes nothing at runtime.

I am tightening the declarations rather than widening service signatures to Object, because form fields are strings. In DiaryDetailInfoBottomCardVo2, diaryID is cast from mSubmitParam, so the cast has to stay. orgId comes from CacheUtils.getUser().major_orgid, and that field probably needs a check that it is a String. The getCourseInfo signature in DiaryService still needs a look. The compile itself is the main test, but a check that the same fields still reach getCourseInfo is worthwhile.